In ChatActivity, the helper that closes every screen except the main and chat screens builds its list of activities to keep as a raw-typed class list. This causes raw-type warnings and lets any class into the list. The list should be typed so that it accepts only activity classes.

The method finishActivityOutMain collects MainActivity.class and ChatActivity.class into a raw List<Class>. It then hands that list to ActivityManagerUtil.getInstance().finishAllActivitysOutList, which probably closes every tracked activity whose class is not in the list. A raw Class list triggers unchecked and raw-type warnings, and nothing stops a non-activity class from being added by mistake. Declaring the list as List<Class<? extends Activity>> states what the method actually holds, and it needs an import of android.app.Activity.

I use the bounded wildcard instead of List<Class<?>> because the wildcard lets the compiler enforce that only activity classes go in, which is the whole point of the list. The main uncertainty is the parameter type of finishAllActivitysOutList. If it takes a raw List or List<Class>, passing the generic list still needs to compile, so I have to check that signature. Runtime behavior stays the same: the same two classes are kept and everything else is finished.